FetchCardNumberCoroutine, like several other coroutine bodies in the app, refers to the Kotlin coroutine and function types through odd package names such as b5.SuspendLambda, i5.ComposableContent, i5.ValueCallback, u5.CoroutineScope and v4.Unit. It should refer to the standard Kotlin and kotlinx types instead, so the code is readable and lines up with the rest of the project.

Right now FetchCardNumberCoroutine extends SuspendLambda from b5 and implements ComposableContent from i5. Its onResult field is an i5.ValueCallback, and it takes CoroutineScope from u5 and Unit from v4. Judging by the call super(2, continuation) and the way onResult is invoked with one value, these are really kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit under unclear names. I'll switch the imports and the implemented interface to the standard ones. I'll also change the type of onResult and of the constructor's first parameter from ValueCallback to Function1. The arity of 2, the field names and the assignments stay as they are.

The same renaming has to happen in the sibling collectors: CardScanResultCollector, ActivationResponseCollector, SelectedDepositCollector, NavigateToBranchEffect and DestinationCardResultCollector. It probably also applies to further files, since callers build these classes from Kotlin lambdas and launch them in a scope. The datetime.RuntimeChecks import keeps its current name here, and I'll leave it alone for now. A compile check should confirm that the class still resolves as a Function2 suspend block. A test should pin down that the viewModel's card number reaches onResult as before.